Quickly stopping and restarting TTS playback sometimes leaves the player silent. After a stop, an immediate start can return without any playback loop running, so queued speech is never played until the app restarts. The loop can also go to sleep just after audio was queued and stay asleep. A restarted session may also fail to notice that its reused track is on the voice-call stream. Playback should resume reliably after any stop/start sequence. There should never be zero or two loops running, and queued audio should always be picked up.

Today `start()` sets `running`, then launches a new `PlayTask` only if `started` is false and sets it true. The task loops on `while (running)` and clears `started` in its `finally` block. Between the loop seeing `running == false` and that `finally` running, there is a gap. If `start()` runs inside it, it sets `running` back to true but still sees `started` true, so it launches nothing. The old task then exits and clears `started`. We end up with `running` true and no loop, and playback is dead.

The fix is to make "decide to leave the loop" and "clear `started`" one atomic step, and to make `start()`'s check-and-launch atomic under the same monitor. I'll add a synchronized `keepRunning()` on the player that clears `started` when `running` is false and returns `running`, and use it as the loop condition. I'll also wrap the `started` check in `start()` in `synchronized (this)`. Either the loop sees `running` true and carries on, or it has already given up `started` and `start()` launches a fresh task.

That changes the `finally` block. On a normal exit `started` is already clear, and a new `PlayTask` may have set it true since. Clearing it again there would let a later `start()` launch a second concurrent loop. So I'll track whether the loop exited normally and clear `started` in `finally` only after a thrown error. Moving `started` handling onto the player's monitor is simpler than guarding every read, and it keeps the existing field.

The idle wait has a lost-wakeup problem. The task calls `getLock().wait()` unconditionally, so a notify that fires before the wait is missed. I'll re-check `running && audioQueue.isEmpty()` inside the synchronized block and wait only when nothing is pending. This probably assumes producers enqueue and notify under the same lock, which still needs a look. Separately, `stop` keeps the track for reuse, so a new `PlayTask` can inherit a track built for `STREAM_VOICE_CALL`. `usingCallStream` starts false, so the stream-switch logic would misjudge it. I'll initialise it from `track.getStreamType()` when a track exists.

Tests should cover these cases. A stop followed at once by a start, while the old loop is winding down, must still play newly queued audio, with exactly one task executing. A thrown error inside the loop must still let the next `start()` launch a task. Audio enqueued with its notify racing the idle check must be played rather than left waiting. Restarting with a reused voice-call track must report `usingCallStream` as true.